Calling MainActivity.openTab(context, tab) is meant to bring up the main screen on the requested tab. When MainActivity isn't already running, the screen opens but stays on the first tab, because the tab request arrives before the new activity is listening for it. It should land on the requested tab whether or not it was already open, and a request that has been handled must not be applied again later. Separately, after the activity is recreated (for example on rotation), the tab restore should reuse the existing tab fragments instead of ending up with stale or overlapping tab content.

Right now openTab starts MainActivity and then immediately posts a MainOpenEvient through EventBus as an ordinary event. onCreate registers with EventBus, and onEvent reads the 1-based position to switch tabs. If an instance already exists and is registered, that works. If the activity is being launched fresh, startActivity returns before onCreate runs, so the post goes out with no subscriber and is dropped. The new activity then runs showTab(0) because savedInstanceState is null, and the caller's tab is ignored.

The fix I want is to post the event as sticky and register with registerSticky, so a subscriber that registers later still gets the last MainOpenEvient. Where I register matters. registerSticky delivers a pending sticky event right away, and at the moment registration happens before initViews and before the default showTab(0). Delivered there, onEvent would either work on views that aren't set up yet or be overwritten by showTab(0) a few lines later. So I'll move registration after initViews and the savedInstanceState == null branch, which lets the requested tab win over the default. The unregister in onDestroy still pairs with it.

Sticky events stay in EventBus until removed, so onEvent has to call removeStickyEvent on the event it receives. Otherwise any later registration, such as a recreated MainActivity or a second instance, would jump back to an old tab. I'll remove it after the null check and before handling. The existing comment says any position outside 1 to 5 throws. With the event removed before that point, a bad position at least won't be re-delivered on the next registration.

The recreation problem is separate. onRestoreInstanceState reads "position" and calls showTab. But after recreation the homeFragment, brandFragment, qcFragment, cartFragment and userFragment fields are null, while the FragmentManager has already restored the old fragment instances. showTab probably creates and adds new fragments when a field is null, which would leave the restored ones hidden or overlapping. Before showTab I'll walk fragmentManager.getFragments() and reassign each field by type. That is simpler than tagging fragments and looking them up.

Tests should check four things. openTab with no running MainActivity opens the requested tab. openTab with a running one switches tabs. After the event is handled, recreating the activity does not apply it again. And after rotation, the restored tab shows a single fragment with no duplicates in the FragmentManager.